The knowledge-tab test, like several other UI tests, reads each list's rows as soon as it opens a page: 热卖, 新闻, 视频, 疾病 and 专题. It assumes the data is already there. Each page's list now arrives through its own request, sent when the page is created. The special list also fills in two steps, games first and topics later. So the assertions race the replies and fail or flake. The tests should wait until each list actually holds its rows before checking order, counts or tapping a row, while still checking the same content.

Right now the test switches pages with a click and a `settle()`, grabs the ListView, and straight away asserts on `texts(...)`. Examples are the first hot-sale title, exactly 10 news titles, the two video titles, the two illnesses, and the four special titles in order. That only works if the data is in place when the page appears. Once each page sends its own request at creation, `settle()` probably returns before the reply is bound, and the list can still be empty.

The fix that fits the existing helpers is `idleUntil` with a condition on the list's contents, placed just before each first read. For most lists, "not empty" is the right signal, because one reply fills the whole list. The 10-row news check is then still a real assertion about page size and not a wait condition. I keep the later `idleUntil` for the 11th row after `scrollToEnd` as it is. The special list is different: games and topics come from two requests. Waiting for any row would let the assertion see only the games. So I wait until "糖尿病饮食专题", the last topic, is present, and then assert the full order of the four titles.

I could make `settle()` itself wait for pending requests, but I don't know how much it can see of the network layer, and an explicit condition at each list documents what the test is waiting for. I also avoid folding the expected values into the wait. The assertions stay separate so a wrong result fails with a clear message instead of a timeout. The one exception is the special list, where the wait has to name the second batch.

The same race hits other tests that open these pages or the my-center tab. They need matching waits: the news, recommend, illness, video and special lists in the article test, the collect tabs, the user's name and message dot in the my-center test, the settings test, and the invitation request view in the points test. In this file, the test should pin down that each page shows its seeded rows in order once loaded. It should also check that tapping a row still opens the right detail screen with the right id.